The tile map sizes its dirty-cell grid and block shift from the context's general resolution setting, but this grid belongs to the shadow pass, which can run at a different resolution. When the two settings differ, the grid dimensions are wrong. The tile map should follow the shadow resolution instead.

Right now the TileMap constructor computes stride and heightTiles as 2 plus the source extent in tiles (width or length times tileSize), shifted right by context.resolutionShift. It then derives shift as 7 plus resolutionShift minus source.tileSizeShift, and uses shift to compute widthTiles and heightBlocks. All of this sizing depends on the main resolution. This map tracks shadow cells, so whenever the shadow resolution is set apart from the main resolution, dirtyCells gets allocated at the wrong size and the block shift comes out wrong. I'll switch every one of those uses to context.shadowShift. I'm not adding a conversion between the two shifts, because the structure should simply be built from the resolution it actually serves. The comment example gets updated to name shadowShift.

shadowShift probably needs to be added to the context, along with whatever sets it. Any callers that index dirtyCells assuming resolutionShift still need a look. A test should set shadowShift to something other than resolutionShift and check stride, heightTiles and shift. For example, with shadowShift 0 and tileSizeShift 2, shift should be 5.